The data-binding mapper in this module does not implement the contract of the androidx `DataBinderMapper` it extends. Its entry points have unclear names and the wrong parameters. The tag-to-layout and BR-id-to-name lookups are missing entirely. As a result, the toolbar and loading-dialog bindings cannot be resolved through the normal data-binding path, and the module does not fit alongside the other modules' mappers. The mapper should honour the library's contract for single views, view arrays, layout tags and BR names, so that these layouts bind the same way generated code would.

Today the mapper overrides a method `b(int layoutId, View view)`. It looks the layout up in `layoutIds` and returns null when the localized id is not positive. For the toolbar it fills a four-slot array through `ViewDataBinding.d` and builds a `BaseToolbarBinding`. It sets the dirty flags to -1, clears the root layout's tag, stores the binding under the `dataBinding` tag, then sets the flags to 1 under the lock and calls `g()`. The loading dialog follows the same path with a two-slot array. The array variant `c(int layoutId, View[] views)` returns null for an empty array, throws "view must have a tag" when the tag is missing, and otherwise returns null.

The problem is that `b`, `c`, `d` and `g` are unclear names that do not match what the library declares. `DataBinderMapper` expects two `getDataBinder` overloads that take a `DataBindingComponent`, the view or views, and the layout id, in that order. It also expects `getLayoutId(String)` and `convertBrIdToString(int)`. With the current names the `@Override` annotations do not hold, the abstract methods stay unimplemented, and the library probably cannot dispatch to this class at all.

I will give the existing methods the real signatures rather than keep `b` and `c` as wrappers. A wrapper would still not override anything and would just be dead code. The binding classes now expose a static `mapBindings` and a public `requestRebind`, so the mapper should call those in place of `d` and `g`. The component parameter is accepted but not used, since both bindings pass null as their component to the `ViewDataBinding` constructor. The rest of the logic stays as it is: the array sizes, the flag sequence, the tag handling, and the null returns for unknown layouts and for any index outside the handled ones.

`getLayoutId` needs to map the tags "layout/activity_webview_0", "layout/base_toolbar_0" and "layout/dialog_loading_0" to their `R.layout` ids and return 0 for anything else. It must not throw, because the merged mapper probably asks every module in turn. `convertBrIdToString` returns `BR.names.get(localId)`. I still need to check that this module's `BR` actually carries a `names` table and that it covers the ids in use. A layout owned by another module must keep yielding null from `getDataBinder` rather than an exception, for the same reason `getLayoutId` must not throw.

The other mappers need the same treatment so that everything agrees with the library. The app module's mapper gets the new signatures, a `getLayoutId` that knows only activity_splash, and a `convertBrIdToString` of its own. The merged mapper gets the same signatures, a `getLayoutId` that returns 0, and BR names taken from the base module. The adapter library's mapper that the app module's mapper collects must exist too; it returns null, 0 and "_all" for id 0. `BaseToolbarBinding` and `DialogLoadingBinding` must provide `mapBindings`, `requestRebind` and the `sViewsWithIds` tables that the mapper reads.

A test should pin down the following:
- `getLayoutId` returns the right ids for the three tags and 0 for an unknown tag.
- `getDataBinder` returns null for a layout this module does not own.
- Binding the toolbar layout returns a `BaseToolbarBinding` that is stored under the `dataBinding` tag, whose root layout's tag is null and whose `rootLayout` is the view from slot 0.
- The loading dialog yields a `DialogLoadingBinding`.
- The view-array overload returns null for an empty array and throws "view must have a tag" for an untagged first view.
- `convertBrIdToString` agrees with `BR.names`.